The test driver can turn the login's store picker only from inside its own login flow. A test that opens the login screen some other way (after a logout, say, or when it wants to check the location stored at login) cannot choose a store the way a user scrolls the wheel. There is also no way for a test to end the app's open screens, as happens when the user leaves and the system finishes them. New journey tests for location, push and web pages need both abilities. They should be reusable helpers so each test does not copy the wheel-poking code.

Right now the login helper waits for either the store picker dialog or the login screen finishing. If a MaterialDialog is up, it reaches into the picker's ll_container, takes the second column's NumberPicker and finds the requested store among its displayed values, defaulting to index 0 when no store is given. It throws an AssertionError if the store is missing. It then sets the wheel's value, calls the shadow's OnValueChangeListener with the old and new index as a real scroll would, and presses the positive button. All of that is inline, so another test holding the picker dialog can't reuse it.

I'll lift that body into a public static helper that takes the dialog and the store name, and the login flow will call it. The behaviour stays identical, including the null-store default and the assertion message. I'm not exposing the NumberPicker lookup on its own. Tests care about choosing a store, not about the layout path, and keeping the fragile child-index walk in one place means a layout change breaks one spot only.

For closing screens, the driver already keeps sControllers for the activities it has started. I'll walk that list from last to first so the newest screens go down first. Each one is paused, stopped and destroyed, but only if its activity belongs to the current app() and isn't already destroyed. Controllers left over from earlier tests point at a different application, and calling lifecycle methods on them would be wrong. Afterwards I clear the list and idle the main looper so any destroy-time posts run. A test should pin down that a login after closing everything still lands on the order board, and that the picker choice really selects the named store.